The hand-written JSON adapters still construct and read models through snake_case property names like refresh_token and depend on a local JsonExceptions helper. The model properties should be idiomatic camelCase while the JSON keys stay unchanged. This keeps serialized payloads identical and the Kotlin naming consistent.

AuthTokenJsonAdapter reads the "token" and "refresh_token" keys into locals. It builds AuthToken with the named argument refresh_token, and when writing it reads value_.refresh_token. Once the AuthToken property becomes refreshToken, both of those references stop compiling, so I change them to refreshToken. I leave the wire name "refresh_token" alone in writer.name and in the missingProperty calls, so the JSON format and the error messages stay the same. I don't switch to @Json annotations or generated adapters. The other adapters are being moved the same way by hand, and a small rename keeps each one consistent.

The import of json.JsonExceptions goes away. I alias com.squareup.moshi.internal.Util as JsonExceptions, so the existing missingProperty call sites keep working unchanged. Since that is an internal Moshi API, I need to check it is reachable from this module. A round-trip test should pin down three things: "refresh_token" parses into refreshToken and is written back under that key, an empty string is accepted, and a missing key still throws.